RepositoryLoadContinuation, the suspend-state holder for PicTemplateDataSource, extends and accepts types with unclear short names (o.g.c.a.d_2, o.g.f). Nobody can tell what it is without digging. It should clearly use the standard Kotlin coroutine types, matching the other continuation classes being brought into line.

Right now RepositoryLoadContinuation extends o.g.c.a.d_2 and its constructor takes an o.g.f as the parent continuation. It passes that to super and stores this$0. Going by the fields (L$0, label, result) and how the sibling classes use these names, d_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and o.g.f is probably kotlin.coroutines.Continuation. The unclear names hide what the class is and make it hard to check against the coroutine machinery. I'll swap in the fully qualified kotlin types and leave the fields and the body alone. Importing them would also work, but fully qualified names keep this in step with the neighbouring classes, like RepositoryFetchContinuation and DownloadContinuation, which are getting the same treatment.

The risk is a mismatch. PicTemplateDataSource's suspend methods and whatever builds this continuation still need a look to confirm they now pass kotlin.coroutines.Continuation. Any invokeSuspend in this class that casts `this` back to o.g.f must change too. A build plus a load test on the data source should pin down that label, suspension and resume behave as before.